The help-button logging breaks where the SWT shell handle is a long, as on 64-bit platforms, because it boxes the handle as an Integer. Separately, the package comparison XML in the report dialog needs to know each package's modification state.

In the help handler, the dialog logs the shell handle by wrapping it in new Integer(getShell().handle) and calling toString(). That only works while handle is an int. Where SWT exposes it as a long, it no longer compiles. Switching to String.valueOf(getShell().handle) works for either type and drops the deprecated boxing constructor. The same fix is needed in MakeBaselineDialog and MakeBaselineWizard. BaseCompRPXProxy.openHelp has to accept a long and narrow it to int before calling into baseCompRPX. Narrowing can truncate a large handle, so that is worth a look, but the downstream call still takes an int.

In the package loop, modEnumFlag is already read, and packages flagged 2 or 3 are skipped. For the rest, I pass the flag as a new argument to printCompareResultXMLForPkg. The writer's signature and every other caller of it have to change to match. A test should check that the package XML reflects the flag for the non-skipped values, and that packages flagged 2 or 3 still produce no output.